The config menu in the game's menus finds other screens by bare level numbers: 996 for credits, and 991 for the main menu when the back button is used. Some local names also mislead, for example a back-button action called "actionBtnAux" and a main-menu action called "actionGoCapitulos". I want the navigation to say which screen it goes to, so it is easier to read and does not break quietly if the screen numbering changes. Behaviour should stay the same.

In MenuConfig, gotoCreditos calls gotoLevel(996). btnVoltar plays the click sound, sets faseTarget to 991 and hooks an ActionExecuteFunctionObjToInt for gotoLevel onto the fade animation's completion. Its local is named actionGoCapitulos even though 991 is the main menu, not a chapter screen, and the back button's click action is the generic actionBtnAux. The raw numbers have to match the level ids defined elsewhere, and nothing ties them together. Sibling menus such as MenuStore are being moved onto FCAlias names in the same way, so I'll use FCAlias.TELA_CREDITOS and FCAlias.MENU_PRINCIPAL here. I won't add per-class constants, because that would spread the numbering around again.

The renames are purely local: actionBtnVoltar matches the btnVoltar handler, and actionGoMenu describes the real target. The important condition is that the alias values equal the old literals, 996 and 991. Otherwise credits and the back button would go to the wrong screens, so I still need to check how FCAlias defines them. The string "btnVoltar" passed to ActionExecuteFunctionEvent has to keep matching the method name, which is probably looked up reflectively. A simple check: tapping credits loads the credits level, and back fades out and then loads the main menu, the same as before.